The Creature class is hard to read because its names do not match what the code does. The field called a stun timer is never set by anything that stuns the creature. It is only armed when the creature fires a particle, and it holds the creature still for a few ticks afterwards. Comments call the thing a "monster" even though the class is Creature. A local variable holding the probe result has a name that says nothing. I want these names and comments to describe the real behaviour, with no change to how the game plays.

Today the byte field stunTimer is set to 0 in the initialiser. It is set to 5 in two places, each time just before game.spawnParticle launches a shot from half a tile ahead. It counts down by one at the top of update, before actionDelay can cut the rest of the tick short. While it is above zero, isIdle returns false and isStunned returns true. Nothing else arms it. So it measures the pause after firing, not a stun caused by an outside hit. Its comment, "how long until i can move again", is accurate but vague, and the name steers a reader toward hunting for a stun source that does not exist.

I am renaming the field to fireTimer and giving it a comment that says it holds the ticks left of the pause after firing. The comment at the first firing site also says "stuns for 5 ticks", so I am rewording it to "pauses" so the explanation matches the new name. The value 5, the countdown order and the particle arguments all stay exactly as they are.

I also considered renaming isStunned to fit. That method is public, though, and callers in other classes probably depend on it, so renaming it means a sweep I have not done yet. For now I keep the name and only change its body to read fireTimer > 0. Its semantics are then the same as before. Whether that method should get a clearer name still needs a look at its callers.

The rest of the edit is wording. Several comments say "monster" for the spawn floor, spawn position, actionDelay, deathTimer and deathTime. I am changing them to "creature" so they agree with the class name. In the probe block, whatTakeIt holds the byte returned by probeAhead, and a value of 2 leads to game.findHazardOnLayer and trap.shortenTimeout. I am calling it obstacle, which says what the value stands for without changing the comparison. The same cleanup runs through Player, Trap, Pickup and StageScript. Their constants and fields are being renamed to match what they actually do, so this class should use the same vocabulary.

The edge cases are all about not changing behaviour by accident. The renamed field must still be decremented before the actionDelay early exit. Otherwise a creature held by actionDelay would stay non-idle for longer than before. Both firing branches must still set the timer to 5 before spawning the particle, and the first branch must still return straight after so the player attack is skipped for that tick. The level 4 and level 7 exception to layer-2 blocking stays tied to the second firing branch. Since the field is private, nothing outside the class reads it, and the compiler will catch any occurrence I miss.

A test should pin down the timing. Right after a creature fires, isStunned and isIdle should report the pause, and isIdle should be false for the 4 ticks that follow. On the tick the counter reaches zero, isIdle should become true again, provided no other timer is running and the creature is not dying. The test should also check that the countdown continues on ticks where actionDelay is non-zero. If a run through both firing paths behaves the same before and after the rename, the rename is purely cosmetic.